The artist grid content class and its neighbours still refer to callbacks through short, opaque interface names such as cr0, qr0 and rr0, with single-letter entry methods like b, e and h. This makes the code hard to read, and it cannot be used directly with standard Kotlin function types. I want these callbacks and the grid content class itself expressed as the standard Kotlin function types by arity, with behaviour unchanged, so callers and Kotlin code can pass lambdas naturally.

Right now AlbumArtistGridContent implements cr0 and overrides b(Object scope). It takes onItemClick as a qr0 and onSelect as a cr0. From how the one-argument entry is used, cr0 is a one-argument callback, qr0 takes two and rr0 takes three. So they line up with Function1, Function2 and Function3 from kotlin.jvm.functions, and b, h and e line up with invoke. I would rather switch to the standard interfaces than just give the short names better ones. The Kotlin side, such as ArtistRows.header, can then take ordinary lambdas. AlbumRowContent already implements Function4, so the other arities should follow the same pattern. In this class that means adding the Function1 and Function2 imports and retyping the fields and constructor parameters. I also rename b to invoke so that @Override still compiles.

This only works if the whole chain moves at once. AlbumHeaderContent receives onItemClick and casts it from an Object field in its variant branches, so that cast has to become Function2 too, or it fails at runtime. HeroScreenContent, AlbumRowContent and ArtistRows.header have to move together with it. Every other implementer or caller of cr0, qr0 and rr0 still needs a look, because a type left behind would show up as a ClassCastException rather than a compile error. A test should check that building the artist grid still emits the header item and that clicks still reach onItemClick and onSelect.